The Discover People screen no longer fits the shared list adapter, the discover header, the people filter popup and the page callbacks it depends on. Those pieces have new names and signatures, so the screen has to be brought in line with them. The filter popup also offers two new options, "same state" and "same area", and the screen has no place to keep them. The callbacks need static hooks to show the no-results state and the end-of-list footer. The screen should build and keep behaving as it does now, with the two new selections stored.

Right now the activity builds its list through an adapter API that is going away: addHeaderView, addFooterView, removeHeaderView and removeFooterView. It creates its search header as a SoldeRoHeader. It drives the filter popup through reloadFilters, refresh, onSelectionResult and setFilters. It passes a CommunityPeopleCallback to getSoldeRoMetadata, calls requestLocation when no location is stored, and logs the filter click through FenrozaApp.trackEvent. Each of these has a new counterpart. The adapter methods become addHeader, addFooter, removeHeader and removeFooter. The header class is DiscoverHeader, which is already imported. The popup methods are restoreFilters, resetSuggestions, loadSuggestionsFromCache and applyFilterState. The callback is PeopleListPageCallback, location goes through checkLocationPermission, and the click is logged with logFacebookEvent. The polls and meetup screens move to the same adapter methods, so this screen has to follow.

Mostly this is a rename, and I want each call to keep its present meaning. The spacer has to be added before searchHeader so it stays above it. loadPeople and loadCommunityFilter still remove only searchHeader and leave the spacer in place. When the popup comes back from the activity result, request code 22 reloads suggestions from the cache and codes 736 and 737 restore the filters. The onResume refresh stays behind its null check on filterPopup.

The filter popup now has same-state and same-area toggles, and it writes its state back through static setters on the activity, one per field. I am adding sameStateSelected and sameAreaSelected to the public boolean group. Each gets a setter with the same shape as the existing ones, which assigns the value and returns it. The callbacks also reach into the activity through static helpers. The new callback expects triggerShowNoResults and updateEndOfList, so I am adding both and having them forward to showNoResults and toggleEndOfList. I am keeping the old toggleNoResults and toggleEndOfList because other callers probably still use them. I could rename the old helpers and update every caller, but that touches more code with no gain. Two thin forwarding methods are the smaller risk.

I am not yet sending the two new booleans to getSoldeRo or applyFilterState. Those signatures stay as they are here, so whether the server call should carry the new values still needs a look. I am also adding the PeopleFilterPopup import so the popup type resolves from its feature package.

The edge case I care about most is the end-of-list footer. toggleEndOfList adds endOfListView only when getFooterCount() equals 1, meaning only the loading footer is present, and then sets endOfListShown. That only works if addFooter counts footers exactly the way addFooterView did. The polls screens now call addFooter on page 0 where they used to call setInitialLoader or showLoadingView, so I need to check that addFooter adds the view once and does not replace what is there. removeHeader on searchHeader can run on every page load, so it also has to do nothing when the header is already gone.

A test should check four things. The header order is spacer first, then searchHeader, and only searchHeader is removed once a filtered load starts. Showing the end-of-list footer twice adds it only once, and hiding it leaves endOfListShown unchanged. Request codes 22, 736 and 737 reach the right popup methods. The new setters store and return their values.